The splash routing test starts its own CMS server and sets the `accedo.one.baseUrl` and `accedo.one.appKey` system properties by hand in its class-level setup and teardown. It uses its own app key, "splash-app-key". This repeats wiring that other tests probably also do. It makes it easy to leak or mismatch global configuration between test classes. The test should get a configured CMS through the shared test support, which callers use as `CmsStandIn`.

Right now `startServers` builds a `CmsServer` directly. It then points the app at that server by setting `accedo.one.baseUrl` to `cms.baseUrl()` and `accedo.one.appKey` to a test-specific "splash-app-key". `stopServers` closes the server and clears both properties. Each test class that needs the CMS probably carries this same pairing of start plus property setup, and cleanup must mirror it exactly. If one class forgets to clear a property, Robolectric tests that share the JVM can pick up stale configuration.

I want a single entry point, `CmsStandIn.start()`, that starts the server and sets whatever configuration the app reads. `CmsStandIn.stop(cms)` tears both down. That way this class no longer touches system properties at all. I still need to check how `CmsStandIn` chooses its app key. Nothing in this class besides the property seems to depend on "splash-app-key", but that is worth confirming. The returned object must still work with `SampleCms.fill` exactly as the old `CmsServer` did. The routing tests should then behave the same. It would also be worth a check that the properties are cleared after `stopServers`, so later test classes start clean.